On a slow first launch, the main screen and its pages can be fully built before any database query has run. If the user then opens the keep-account screen, its expense category list can stay empty instead of showing the categories that ship with the app. Every caller should see the same, fully prepared database, and the categories should appear whether the queries start before or after the main screen's pages are built. This matters because a new user cannot record a bill without picking a category.

The database factory in AppDatabase builds a Room instance, optionally from the "init.db" asset, puts it in the instances map and returns it. Room does not open the file at build time; it opens it at the first query. So the cached instance is handed out unopened, and what happens on open (probably the copy from the asset and the start of invalidation tracking) only happens when a disk-IO task first reaches it. When the main screen's pages have already created their queries and observers against the unopened instance, the later keep-account screen probably gets a list that never fills. I still need to confirm exactly which step misbehaves, but the timing dependence is clear.

The narrowest fix is to open the database inside the factory by calling getOpenHelper().getWritableDatabase() right after build() and before the instance goes into the cache. Then every caller who finds it in the cache gets an already opened database. Working around this in each screen, for example by forcing a query in the keep-account activity or re-subscribing the category fragment, would leave other screens exposed to the same race. The eager open runs on whatever thread first asks for the database, so it is worth checking that no caller reaches the factory on the main thread in a way that now trips Room's main-thread check.

The test needs to reproduce the ordering. I will swap the ArchTaskExecutor delegate for one whose executeOnDiskIO collects runnables instead of running them. Then I run mainAsGuest and reset the delegate in a finally block so that a failure cannot leak into other tests. After that I replay the held tasks, set up KeepAccountActivity, take the first fragment from its FragmentTabAdapter as a TypeCategoryFragment, and wait until it lists 10 categories with "办公" as the tenth.